Tapping Create Order on a device that has wifi but no mobile radio crashes the wishlist screen. The tests cannot catch this, because the test harness cannot set up a device like that. A test needs a way to make the device wifi-only and connected, so that the order flow can be run the way it would run on a tablet or another wifi-only phone.

The shared test base, HostedApp, already has static helpers that set up the device before an activity starts. One of them puts a last-known GPS location on the shadowed LocationManager. Nothing in it touches connectivity, though, so every test runs against Robolectric's default ConnectivityManager, which reports both a mobile and a wifi network. In WishlistActivity, the Create Order click handler calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. On a device without a mobile radio the first call returns null, and the click throws. The guard for that null goes into the activity, but a test has to reproduce the condition first. Otherwise the fix is never exercised.

I'm adding a protected static wifiOnly(Context) helper next to the location one, so any test class built on HostedApp can use it. It takes the shadow of the ConnectivityManager, sets the TYPE_MOBILE network info to null, and installs a ShadowNetworkInfo for TYPE_WIFI that is CONNECTED, both as detailed state and as state, and reports itself available. I want the mobile slot to be genuinely null rather than disconnected, because null is the case that crashes. A wishlist test should call this helper, tap Create Order, and check that the order flow proceeds instead of throwing.